Preference keys like the guide flag and the search terms, and the database file name, are typed as bare string literals in many activities and adapters. A typo in any one of them would silently read or write a different key, breaking the hand-off between screens. Each name should be defined once and shared by every place that uses it.

Right now BootActivity builds the database path with a literal "database" child under the directory named by DATABASE_FILE_NAME, in both the timestamp check and changeDatabaseName, and reads the "GUIDE" flag by literal. GuideActivity writes that same flag by its own literal. Screens also pass data to each other partly through preferences: SEARCH_ONE, SEARCH_TWO, SEARCH_FORM_NAME, SEARCH_FORM, FAVORITE_NAME and the analog keys. So every writer and reader has to agree on exact spelling, and nothing checks that they do.

I'll move the keys onto Preferences as constants, such as Preferences.GUIDE, SEARCH_ONE and RUN_COUNT, and switch every caller over. I'll keep the key values unchanged so stored preferences still resolve. For the database file I'll reuse DATABASE_FILE_NAME instead of adding another name. First I need to confirm that constant's value is "database"; if it differs, existing installs would miss their file and trigger a re-download. A test should check that each constant equals its former literal, and that the boot path finds an existing database file.